UI tests that open a menu (a Popup) hang under Robolectric's paused looper. The popup keeps polling its position every frame, and those frames never settle. Today only the device list test guards against this, and it does so in its own setup. Any other test that opens a menu has to copy that guard or it will stall. Every activity the test harness launches should be safe from this by default, so a test needs no per-class setup to use menus.

Right now Start.open sets ApiClient up from the session store, builds an Intent for MainActivity, optionally adds the push device id, and launches the activity. It does nothing about how Compose runs infinite work. The device list test installs its own fix in a @Before method. That method calls WindowRecomposerPolicy.setFactory with a lifecycle-aware window recomposer whose InfiniteAnimationPolicy never runs the block and just awaits cancellation. It works, but only for that one class. A Popup's per-frame position polling counts as infinite work, and without the policy the looper never goes idle, so any other test that opens a menu would hang.

I'll move that factory into Start's companion as a private helper and call it at the top of open, before the activity is created. The window recomposer is picked when the views attach, so the policy has to be in place before launch, and every path through open (including launch) then gets it. Setting a global factory on each open is cheap, and re-setting it is probably harmless. Making it a JUnit rule would still need every test class to opt in, which is the problem I'm trying to remove. The copy in the device list test then goes away, along with its imports. A test should pin down that opening the Menu and reading its items finishes without stalling, once for an admin and once for an operator.